The mind-entry database class hard-codes its magic numbers. The getAvgPts and getSumLifeTime range queries each declare their own local one-day length in milliseconds. The put overloads pass raw status values of 0, 1 and -1, even though the comments call these states CN_NORMAL, CN_NEW and CN_UNFINISHED. This makes the code hard to read, and the copies could drift apart from the values that other code (such as the unfinished-entry lookups) compares against. Every use should refer to one shared definition of the day length and the status values. Stored data and query results must not change.

Right now getAvgPts and getSumLifeTime each create a local MSplus1Day of 86400000L. They build a BETWEEN window from Lib.dateAt(start, 0) up to Lib.dateAt(end, 0) plus that value minus one, so the last millisecond of the end day is included. The status column is written through the private put. The caller that computes addLifeTime uses 0, or 1 when isUnfinished(dateTime) is true. The public put for new entries uses 1. putSpecial uses -1. The put that copies a synced ISrvDBUpdate.DBMinFld uses 0. The comments already name these states CN_NEW, CN_UNFINISHED and CN_NORMAL, but nothing in the code ties the literals to those names.

The cause is plain duplication and magic numbers. The day length is written twice. The status codes are written in four call sites, and they also have to match whatever deleteUnfinished and getFirstUnfinished filter on. If one copy changes and the others do not, rows get classified wrongly without any error.

The class already implements Constants, so the simplest fix is to put the shared values there and refer to them by name. That means DAYinMS for the day and CN_NORMAL, CN_NEW and CN_UNFINISHED for the states. I considered a helper for the repeated window expression, since the two methods build identical where clauses. I am keeping that out of scope because it would change more than the naming and is a separate cleanup. An enum for the status is also overkill, because the value is stored as an int column and passed straight into put.

The values have to match the old literals exactly. DAYinMS must be 86400000, and CN_NORMAL, CN_NEW and CN_UNFINISHED must be 0, 1 and -1. Otherwise existing rows would be misread. DAYinMS should be declared as a long, as the local was, so the arithmetic stays in long, although 86400000 alone also fits in an int. The Constants interface is probably where the new definitions go. I still need to check whether any of these names already exist there with different meanings. I also want to find the places that compare the status column against raw numbers, such as deleteUnfinished, getFirstUnfinished and isUnfinished. They should switch to the same constants so reading and writing agree. Other spots that hard-code 86400000 are worth a search too.

Tests should pin down the behaviour so it does not shift. An entry stored through the public put gets status 1. One stored through putSpecial gets -1, and one stored through the sync put gets 0. The constants should be checked against those literal values. For the range queries, a record at the last millisecond of the end day must be counted in getAvgPts and getSumLifeTime. A record at the first millisecond of the following day must not be. An empty range must still return 0.